The Javadoc for Mesh.getCrossedEdges says it returns null only when the end point stays inside tri. Callers also get null when the very first edge out of the triangle stops the walk. The doc should state both cases, so that callers do not read null as "the end point is still in this triangle".

The current comment says getCrossedEdges returns null if the end stays in tri, and otherwise returns the last triangle entered with its entry point and the end or stopping point. That leaves out one case. If the first edge the walk meets is a wall or is rejected by the filter, no triangle has been entered, so there is no "last triangle entered" to report and null comes back. A caller that reads null as "still inside tri" could treat the end point p + v·tMax as lying inside the starting triangle when it is actually outside. I need to confirm this against the method body before changing the wording.

I am fixing only the doc, not the behaviour. Returning a crossing record for zero crossings would mean changing every caller's null check, and that is a larger change. The new wording ties null to "crossed no edge" and names both causes. A test should pin down that a walk blocked at the first edge returns null. Callers still need a look to see whether any of them assume the end point is inside tri.